The live comment view in AuxiLiveCommentView inflates its layout and wires click listeners using raw numeric resource IDs. This makes the code hard to read and fragile whenever resources are regenerated. It should reference the layout and views by their symbolic R names instead.

Right now the view-building method in AuxiLiveCommentView calls modal.getScaledLayout with the literal 2131362096. It then attaches this as the click listener to four views found by the literals 2131231000, 2131231175, 2131231126 and 2131231176. The nick_name lookup in the same method already uses R.id.nick_name, so the file mixes both styles. Hardcoded integers break silently if resource IDs shift between builds, and they hide which view each listener belongs to.

I'm replacing them with R.layout.tv_live_comment_view, R.id.iv_close, R.id.tv_comment_report, R.id.tv_comment_mention and R.id.tv_comment_block. Each name has to map to the same resource the number resolves to today, in the same order. I still need to check that onClick switches on these same IDs and whether it also uses raw numbers. A test should inflate the view and confirm that each of the four views is found and fires onClick with its expected ID.